The MyPageSection enum exposes its locale-independent lowercase name through a property called `n`. That name says nothing about what it returns, so call sites that build string resource keys like "my_page_ticket_description" read as cryptic. Please give the property a self-describing name and update the My Page fragment's ticket, party and reservation-order description lookups to use it. The resource keys it builds should stay exactly the same, and behavior should not change.

Right now MyPageFragment builds description and button resource names by interpolating MyPageSection.X.n into "my_page_${...}_description" and "my_page_${...}_button", then resolving them with getStringByName. The property n returns name.lowercase(Locale.ROOT), and the doc comment explains the root locale keeps the result independent of the device setting. The logic is fine. The problem is that a single-letter name hides that this is the lowercased enum name, which is exactly what a reader needs to know to connect these strings to resource identifiers. I'm renaming it to lowercaseName. I'm not inlining name.lowercase(Locale.ROOT) at each call site, because the enum is where the root-locale rule is documented and enforced. Duplicating it would invite someone to drop the Locale argument later.

The rename touches the enum's getter and every use in this fragment: TICKET, PARTY and RESERVATION_ORDER, both description and button keys. For the reservation order, the button is still only looked up when tickets is non-empty. Other files may also reference MyPageSection.n, so I still need to search the project. The compiler will flag any stragglers anyway. A test should pin down that each section's lowercaseName produces the existing key strings, for example "ticket", "party" and "reservation_order". It should also check that the result holds under a Turkish default locale, so the dotted/dotless i case can't break the lookups.